When a router URI is turned into postcard extras, query keys are lowercased using the device's default locale. On devices set to Turkish or Azeri, a key like "UserId" becomes a dotless-i variant, and the target screen cannot find its parameter. Lowercasing should give the same result on every locale.

In RouterAction, every query parameter name from the Uri is lowercased with the no-argument String.toLowerCase() and passed to postcard.withString along with its value unchanged. That overload uses the default locale. Under a Turkish or Azeri locale, an uppercase "I" maps to the dotless "ı", not "i". So "UserId" turns into something other than "userid", and the receiver's lookup of the documented lowercase key probably fails without any error. The existing comment already promises keys come out as plain lowercase, such as "userid".

I'm going to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ROOT, rather than Locale.US or Locale.ENGLISH, states the intent best: keys are identifiers, not user-facing text. Values stay as they are. Other toLowerCase calls in the routing code probably have the same problem and still need a look. A test should set the default locale to Turkish, route "UserId=5", and check that the postcard holds "userid" with value "5".